On Android 8.1 (API 27) the accessibility manager lookup in AccessibilityHelper misses the reflective fallback that API 26 and 28 take, so those devices land in the final branch instead. The wanted behaviour is that 8.1 gets the same reflective path as 8.0 and 9.

Today the lookup branches three ways. On Q and newer with AshmemSupport.isSupported() it uses AccessibilityManagerWrapper.getInstance. The reflective fallback runs for Q and newer without Ashmem support, or when SDK_INT equals P or O exactly. It finds the static AccessibilityManager.getInstance(Context) with ReflectMethods.findMethodByParams and calls it with a null receiver. Because P and O are matched by equality, O_MR1 (27) falls between them and gets whatever the final branch does for other levels. The hidden getInstance should be reachable on 27 just as on 26 and 28, probably.

I add an equality check for O_MR1 next to P and O. I don't rewrite it as a range check (sdk >= O), because every sibling helper uses the same equality chain, and they all need O_MR1 added the same way for consistency. The other call sites named in the surrounding compat classes still need a look so none is missed. A test should fix SDK_INT at 27 and assert the reflective branch is taken. It should also confirm that 26, 28 and Q-without-Ashmem behave as before.